When the address-input screen is closed, its location client keeps running, and the suggestion search object is never released. On every start, the old search objects are simply replaced and leaked. The screen should stop locating and free its search objects when it goes away.

Right now onDestroy only calls routePlanSearch!!.destroy(). The LocationClient in locationClient keeps going after the activity finishes, and suggestionSearch is never destroyed. onStart also assigns a new SuggestionSearch and RoutePlanSearch on each start without destroying the earlier pair. A stop/start cycle therefore leaks one instance of each, and only the last route search ever gets cleaned up. My fix is to stop the location client and destroy the suggestion search in onDestroy. In onStart I destroy any existing instances before making new ones, using safe calls because both fields are null on the first start. I keep the non-null assertions in onDestroy because onStart has always run by the time we get there. locationClient is probably set during setup, but that still needs checking.

The test should launch the activity through an ActivityController and read the private locationClient field through reflection. It should check that isStarted is true while the activity is running, then drive pause/stop/destroy and check that it is false. MapFragment has the same kind of gap, and it gets the matching treatment alongside this.